Colour lookups from resources currently go through the project's own ColorResolver helper. That is a second path doing what the AndroidX library already does. Colours should resolve through the standard AndroidX call everywhere, so there is one consistent, well-known way to read a colour.

In this view, the rounded-corner mask gets its fill colour from ColorResolver.getColor(getContext(), R.color.clr_wh). The mask is painted fully opaque, and then the rounded rectangle is cleared, so only the corners keep alpha. The colour only has to come out as the same opaque white, so swapping the lookup for ContextCompat.getColor with the same context and resource id keeps the drawing the same. That holds as long as ColorResolver was a plain wrapper. It probably is, but I should check for any theme or night-mode handling before I rely on that.

The same swap is needed at every call site: the image save dialog's text paint, CropImageView's overlay and border paints, BanWordFilter's highlight colour, and the Kotlin Policy span, where the ColorResolver import can also go. Each file needs the androidx.core.content.ContextCompat import. After that, I should search for any ColorResolver uses left before deciding whether the class can be removed. For tests, a rendering or screenshot check should confirm that the corner mask, the crop overlay and the ban-word highlight colours are unchanged.